Several callback handlers read constants into local variables that are never used. Examples are a default position from the hot video detail screen and a default type from the feedback screen. This dead code creates needless dependencies between classes and makes the handlers harder to read. It should go, with no change in behaviour.

In CallbackAdapter, the permission-denied branch reads FEIXIANGHotVideoDetailActivity.DEFAULT_POSITION into defaultPosition and then only shows the "权限已拒绝" toast. The case 1 branch reads FEIXIANGFeedbackActivity.DEFAULT_TYPE into defaultType and then calls FeedbackLauncher.startFeedbackActivity with value and literal arguments. Neither local is ever used. The only reason the import of FEIXIANGFeedbackActivity exists is for that read. I am dropping both reads and that import. The FEIXIANGHotVideoDetailActivity import stays, because the file still refers to that class elsewhere. I am not putting these values into the calls. Doing so would change behaviour, and the calls already pass their own arguments.

The same dead pattern appears in DialogClickListener, CountdownAction and ActionHandler, so I am cleaning those up together. Once nothing reads DEFAULT_TYPE, the companion object in FEIXIANGFeedbackActivity and its FeedbackProblemType import can go. The same holds for DEFAULT_STATE on the surprise packet dialog and for AdFeatureUtil.entries. A search for other uses is needed before deleting them. There is nothing here for a test to pin down beyond the fact that the toast and the feedback launch behave exactly as before.